The merge helpers in the generated message classes name their second parameter "plus", and in some classes that name goes on the first parameter instead. The name reads like the operator and muddles which message wins. The argument being merged in should be called "other" consistently, with comments and KDoc agreeing.

In SavedSearchSuggestion, protoMergeImpl takes message and plus. It returns a copy of plus, merges criteria through message.criteria.plus(plus.criteria), and joins the unknown fields. When plus is null it falls back to message. Having a parameter called plus next to a call to the plus function is confusing. Across the other message classes the naming drifts. Some use plus for the incoming argument, and some use it for the receiver-side value while other is the argument. I want a single convention: the second, nullable argument is always other. Where the first parameter was itself called plus, it becomes message, or base in WarrantyPlan, whose comment already calls the fallback "[plus]" and needs to change too.

This is a pure rename, so behaviour must not move. The result is still a copy of other, criteria are still merged recursively, unknown fields from other still win on a shared key, and a null other still returns message. I am also rewriting the KDoc here so it talks about other rather than plus. Callers probably pass arguments by position, but named-argument uses of plus would break, so those need a look. A test should pin down that a null other returns message unchanged, that display name, image URL and description come from other, and that other's unknown fields override message's on a shared key.